The learner repeat screen has three problems. First, leaving the screen while the recording player is still starting can race with playback that is queued on the background worker thread, which can leave the player running or let it be torn down mid-start. Second, after a repeat recording is saved, the "my" voice row switches to the uploaded URL but still shows the old length and bubble width. Third, a failed save can try to show a toast after the fragment has detached. Each case should behave cleanly.

In onDestroy I currently call mediaUtil.stops() and release() directly on the main thread, wrapped in a try/catch that only logs. Playback starts are probably posted to the worker thread through WDApp.post2WorkRunnable, so a start still waiting in that queue can run after the release, or the two can overlap. Adding more null checks on the main thread would not close that gap. So I will post the stop/release/null-out as its own runnable to the same worker. If that worker runs tasks in order, which still needs a look, the teardown then runs after any queued start. I keep the try/catch inside the runnable so teardown still only logs. The animation cleanup stays on the main thread.

On a successful save I already set mMyAudio to mFileQiniu. I also need to set mMyAudioDuration to mVoiceLength. From that I recompute mMyVoiceWidth with CommonUtil.setVoiceWidth, using the same 180 argument, and apply it to mMyRelaVoiceContent's layout params with a height of 44dp. Then I update mMyTvVoiceTime from the dynamic_publish_voice_time string. This way the row matches the audio it now plays.

The failure callback currently has no attachment guard, so I will return early from it when checkActivityAttached() is false. Tests should check three things. Leaving the screen during a pending start must not leave audio playing. A successful save must show the new duration and bubble width. A failure callback arriving after detach must not crash.